The ranking fragment binding refers to its loading state through a lifecycle type named `w` and reads it with an accessor `a()`. It is unclear what these are, and they do not match the standard androidx lifecycle API that other code in the project uses. The binding should declare, cast and read the view model's loading flag as the standard `MutableLiveData<Boolean>` through its normal value getter. This keeps the ranking binding consistent with the other fragment bindings being aligned the same way, and keeps it readable and buildable against the real library.

Today `onFieldChange` routes local field 0 to `onChangeViewModelLoading`, which casts the observed object to `androidx.lifecycle.w<Boolean>`. For fieldId 0 it sets bit 0x1 in `mDirtyFlags`. In `executeBindings`, when `dirtyFlags & 0xd` is nonzero, it takes `rankingViewModel.loading` into a local of that same `w` type. It reads the value with `.a()`, safeUnboxes it, and picks 0x20 or 0x10 depending on the result. The name `w` and the accessor `a()` are unclear. They are not the types the rest of the code, or the library, uses for this observable.

I'm replacing the type with `MutableLiveData<Boolean>` in the cast, in the method parameter and in the local variable, and I'm replacing `.a()` with `getValue()`. I could use the `LiveData` supertype, since this code only reads the value. But the sibling bindings (search result, circle search result, comment list) all use `MutableLiveData`, and the view model field is probably declared that way. Matching it keeps the cast in `onFieldChange` consistent with what gets registered. I still need to check that `RankingViewModel.loading` really is `MutableLiveData<Boolean>`, or the assignment won't compile. This file uses fully qualified names, so it probably needs no import change. Other bindings need the same treatment.

The behaviour should not change. A null view model, a null LiveData or a null value still unboxes to false, which hides the error layout. A test should pin down three things. A true loading value sets 0x20 and false sets 0x10. `onChangeViewModelLoading` returns true and marks 0x1 only for fieldId 0. A null view model leaves the error layout hidden.